The photo page's share and save actions ask for storage permission using bare request codes, 2 for share and 1 for save. The permission result handling relies on those numbers to tell the two requests apart. The code also has a needless cast and a boolean ternary that are harder to read than they need to be. Please make this clearer without changing what users see when they share or save.

In the share path, the handler calls fragment.requestPermissions with the literal 2. In the save path it passes the literal 1. A comment notes that the page's permission result must tell share apart from save, yet nothing ties these numbers to the code that reads the result. If either side changes, a share request could be treated as a save, or the other way round, with no warning. I want both call sites to use the named codes on PhotoListFragment, REQUEST_READ_WRITE_PERMISSION_SHARE and REQUEST_READ_WRITE_PERMISSION. Then the result handler and the requesters share one definition. Those constants must keep 2 and 1 as their values, and the result handler should compare against the same constants. That side still needs a look.

While I'm here, case 0 casts fragment to PhotoListFragment to reach snapAdapter, but the same code already reads fragment.photoPresenter without a cast. So fragment is probably already typed as PhotoListFragment, and I can drop the cast. In the presenter, "getEndFlag() == 1 ? true : false" becomes the plain comparison, which gives the same result. A test should check that the share and save actions each pass their own request code, and that the result routes each one back to share or save respectively.